The apply-flow question models and data-binding classes refer to a type called `j_2` in `androidx.databinding`, and read its value through a field named `x`. The library exposes no such type, so these files probably fail to compile. The models and bindings should use the data-binding library's real observable field type and its accessor, so the checkbox questions build and can be validated again.

`CheckboxInlineQuestionEpoxyModel` reads the question through the shared `mQuestionObservable` from `BaseEpoxyModel`. It does this in `getAnswerText` and `validateIsRequired`, using `.x`, and in `bind` it wraps `mQuestion` in a new `j_2` for the holder. The name `j_2` is unclear and is not the public data-binding API. The observable type that fits here is `ObservableField<T>`, read through `get()`. So I'll switch the import, both reads, and the holder construction to `ObservableField`. The casts to `ApplyQuestionGroupVO?` and the null fallbacks, an empty string and `false`, stay as they are. A cheaper local alias would only hide the mismatch.

The holder's `mQuestion` type has to match, so the binding classes need the same edit. That covers the inline checkbox, checkbox, select, inline select and repeatable CTA bindings, with their fields, getters and abstract setters. `BaseEpoxyModel` and `CheckboxQuestionEpoxyModel` need it too. Any other `j_2` or `.x` reference in the project still needs a search. A test should confirm that `validateIsRequired` returns false for an unchecked box and true for a checked one, and that `getAnswerText` returns "" when the answer text is null.